The reply-GIF callback in the chat screen loads a GIF into the reply preview through calls that are hard to read: a static GifView helper with a bare numeric argument, plus short, unclearly named helpers for the placeholder drawable and the aspect ratio. It should use the readable media-view and AndroidX APIs the rest of the chat code is moving to. What the user sees must not change.

Right now `ReplyGifLoadCallback.invoke` hands the fetched media to `receiverReplyGifView` through `GifView.n(this, media, null, drawable, 2)`. The trailing 2 is a mask saying the rendition type falls back to its default. The placeholder comes from `g4.a_2.c_2.b(...)` and the ratio from `de.e_2.a(media)`. I can't tell what these names mean from reading them. The binding import also points at `app.binding.MediaMessageBinding`. Sibling code such as the new receiver GIF callback already binds against `ChatBubbleItemReceivedBinding`, so I'll alias that type as `MediaMessageBinding` and the class signature stays the same.

I'll call `setMedia(media, null, placeholder)` directly and leave the rendition argument out, so it takes its default as it did before. The placeholder will come from `ContextCompat.getDrawable`, the ratio from `MediaAspectRatio.of`, and `setBackgroundVisible(false)` becomes the `backgroundVisible` property. The null-media case keeps its 0f aspect ratio. `MediaAspectRatio.of` probably needs a check that it gives the same value as the old helper. A test should cover both a present and a null response: the progress placeholder is set, the background is hidden, and the ratio is 0f when there is no data.